The model and columns packages each carry their own chain of hooks for checking an entered value, and a few convenience names such as setDisplayLevel. Every column class copies this code, and each one overrides the core check to send it down its own chain. As a result, a column only answers to the hook names of its own package, and the copies can drift apart. Every column should offer all of these hook names, each defined once, and keep behaving as it does today.

Today the model's NumericColumn overrides the protected accept(Context) and sends the input down its own chain: applyFormat(Formatter), then accept(ChangeEvent), then isApplicable(Filter), then accept(Filter), and finally validate. TextColumn has almost the same chain, with an extra step through the jfw.filter Filter. The columns package classes override the same method to go through isApplicable(Context) and accepts(Event) instead. Because each class replaces the core method, a subclass can only hook into the names of its own package. NumericColumn also wraps attachListeners in onAttach and detach in onDetach, which adds indirection without adding any behaviour. I am moving all these hooks into ColumnBase as public methods and adding them to the chain of conditions ColumnBase already joins with &&. That chain gets isApplicable(Context), accepts(Element) and applyFormat(Formatter). Overriding accept(Context) again in every class would only keep the duplication.

After the move, NumericColumn's accept(ChangeEvent) follows TextColumn's path through the jfw.filter Filter before it reaches isApplicable(Filter). In the model column classes, refresh now calls super.detach() directly. I still need to check whether any subclass overrides onAttach or onDetach, since those hooks would then never be called. A test should show that a model column and a columns-package column accept and reject the same entries as before. It should also show that overriding any single hook, such as accept(Filter), in a subclass still changes what the cell takes.